Many job tests begin by starting the app fresh and clicking "Login as Guest" by hand before doing their real work. The setup is repeated, and some tests wait for the lobby and others do not. Every test should enter the lobby as a guest in the same reliable way, so that flaky timing and copied steps go away.

In PackJobsTest, anInstalledPackIsSwitchedToAndOneNotInstalledOpensTheMarket calls AppDriver.startFresh() and then clickText("Login as Guest") before tapping settings_button. aPackAppSendsItsPackAndTheGamePlaysIt chains the same two calls. The same pair appears in the help, statistics, account, practice, settings and shop tests. ShopJobsTest then adds its own waitForView(R.id.topscore), which suggests the lobby is not always ready right after the click. MatchJobsTest already has a guestInLobby helper of its own. I want one shared AppDriver.guestInLobby() that every test uses, and I will move that helper there.

In this file I only swap each pair of calls for the shared entry point, and the rest of each test stays as it is. The second test ignores the returned driver, which is fine. What the tests should pin down is unchanged: the pack list shows "Fun Words Pack", and the pack app sends a PACK_SEND intent. The helper has to leave the app settled in the lobby so that later clicks work. That probably means it also needs the wait that ShopJobsTest did by hand.